Secrets are always fetched from the AWS region "us-east-1". That region is hard-coded separately at every call to the secret manager: in the core secrets PropertiesListener when it loads the other, email and RabbitMQ configuration, and in other places too. Anyone who wants to deploy in a different region has to hunt down and edit each literal, and it is easy to miss one. This leaves the region split from its own lookups. The region used for secret lookups should be defined in one place, so every loader and any code reporting the region stay in agreement.

Right now loadOtherConfiguration, loadEmailConfiguration and loadRabbitMQConfiguration in this listener each call secretManager.getSecret("us-east-1", ...) with their own copy of the string. The same literal also appears in the aws PropertiesListener's three loaders and in SecretsService. There it is used both by loadSecret and by getRegion, and a comment there promises the two match. Nothing enforces that promise. The region is duplicated, not configured.

I'll point every call at one shared value, a constant in the existing InfuserConstants class, and import it into each file. I considered reading the region from the Spring environment instead. But these listeners run on ApplicationPreparedEvent and are the things that populate the environment from secrets, so the region would have to come from somewhere that is already resolved. A constant keeps startup order simple and still gives one place to edit. Its value stays "us-east-1", so nothing changes for current deployments. SecretsService.getRegion should return the same constant so it cannot drift from loadSecret.

The other files that hard-code the region need the same treatment, and I should grep the rest of the project for any leftover "us-east-1". A test should pin down that getRegion equals the region passed to the secret manager, for example by using a mock SecretManager to capture the region argument from each loader.